The view model behind the new/edit custom folder sheet no longer fits the rest of the data layer. It reports exceptions through an oddly named helper imported from a Compose drag-and-drop package, opens the database through an outdated accessor, and constructs the custom folder and custom marker API repositories as if they were ordinary classes. The sheet should build and behave like the other folder modals. Network failures should still be logged under the "Folder" tag and swallowed. Locally saved folders and markers should be kept, and the loading indicator should still clear afterwards.

Right now the class imports `a_2` from `androidx.compose.foundation.draganddrop` and calls `a_2.Z("Folder", e)` in three catch blocks. It is unclear what that helper is. A view model has no business reaching into a UI drag-and-drop package to log errors. The sibling modals (the favorite folder sheet and the importing markers sheet) are dropping the same import in favour of `ExceptionLogger.log` from the `logging` package. I will do the same, so every folder-related failure goes through one logger with the same "Folder" tag.

The repository fields are also out of step. `CustomFolderRepository` and `CustomMarkersRepository` are Kotlin objects that wrap `ApiServiceHolder.service`, and `CustomFolderRepository` is gaining `updateCustomFolder`. Calling `CustomFolderRepository()` can't work on an object. The fix is to reference the singletons directly rather than wrap them in a new class, and the importing sheet is moving to treat `FolderRepository2`, `FavoriteRepository` and `EntranceRepository` that way. The three Db-backed repositories keep their constructors, but they should get the database through `WellsiteDatabase.getInstance`, which the importing sheet uses. I still need to check every call site on `apiCustomFoldersRepository` and `apiCustomMarkersRepository`. Their signatures should match the object functions: an access token plus a body, with the headers filled in inside the repository.

Behaviour inside the catch blocks must not change. In the first block, a network failure is logged and swallowed. The local folder is kept and the callback still runs. In the upload loop, any failure stops the remaining markers, but the folder and the markers already saved locally stay. That block also calls `e.printStackTrace()` before logging, and I'll leave that call in. The third block logs and falls through. In all three, `_loading.postValue(false)` runs after the try/catch, so the spinner clears whether the call succeeded or not. I'm only swapping the logging call, not moving it, so that ordering holds.

A test should cover the failure paths. Make the custom folder API throw, then assert three things: the logger got tag "Folder" with that exception, the local folder row still exists, and loading ended at false. For the marker upload path, fail on the second marker and check that the first marker is stored locally, no later markers were attempted, and loading still went false.